The download progress callbacks in the media send screen and the media viewer name their parameters l/l2 and i/i1. That makes the percentage arithmetic hard to read. The parameters should have names that say they are the bytes downloaded and the total, with no change in behaviour.

In SendMediaFragment, when urlGif is set, Ion loads it with noCache() and a progress lambda. The lambda's two Long parameters are called l and l2. It sets the ProgressBar with id progress to (l * 100 / l2).toInt() and then loads the result into the image view. The same pattern in ChatViewMediaActivity uses i and i1. Neither set of names tells a reader which value is the running count and which is the total, so the division has to be worked out by hand.

I'm renaming the parameters to downloaded and total in both places and keeping the expression and the order of operations exactly as they are. The multiply-before-divide order matters because it keeps the integer percent from truncating to zero. A comment in the activity already notes that. A division-by-zero guard on total might be worth adding later, but I'm leaving it out here because that would change behaviour. No test is needed beyond checking that the build passes and the progress still shows.